SwitchingProvider cannot stand in where the components now expect a DependencyProvider, and AppBindingsComponent has no way to get its bindings through SwitchingProvider at all. I want SwitchingProvider usable as a DependencyProvider, like the other switching providers, and able to serve AppBindingsComponent's ids by giving exactly what ServiceFactory gives for the same arguments. The existing per-id behaviour must not change.

Today SwitchingProvider only implements Provider. It keeps component and bindingId, and get() switches on bindingId. The 400-range cases return straight from their inner cases, and the other blocks assign to result. The component classes are moving toward fields typed as DependencyProvider (ServiceComponent already holds themeScope and calendarScope that way). SwitchingProvider2 and SwitchingProvider3 are also being rebased onto DependencyProvider, so SwitchingProvider has to extend it too, passing component and bindingId up through super. I still need to check that DependencyProvider has a constructor that accepts an AppComponent and an int.

AppBindingsComponent's ids are really ServiceFactory's cases, and ServiceFactory already builds them. Copying those cases into SwitchingProvider's large switch would leave two copies that drift apart. Instead I add a second constructor that takes the component, the bindings component, caseIndex and caseId. It builds a ServiceFactory from those same four arguments, and get() hands off to it whenever that delegate is set. That form sets bindingId to caseIndex, and caseId goes only to ServiceFactory. The original constructor leaves the delegate null, so its get() path stays as it is. That includes the existing note that some ids tolerate a null component and the rest fail on first dereference. A test should check two things: the bindings form returns the same kind of object a directly built ServiceFactory returns for matching arguments, and a few ids on the original form still produce what they did before.